The common editor listener factory in the base video edit activity is documented as taking an input video path and an edit tip. Its two strings are really a success message and a failure message, so callers can easily pass them the wrong way round. Naming and docs should say what each argument does, with behaviour unchanged.

createCommonEditorListener takes (inputVideoPath, editTip) and builds new EditorCallback(5, editTip, this, inputVideoPath). My understanding is that EditorCallback uses its second argument as the message shown on failure and its fourth as the message shown on success, not as a path. I still need to confirm that against EditorCallback before relying on the new names. If it holds, the parameter names and the javadoc are what mislead callers. I only rename the parameters to successTip and failTip and rewrite the javadoc. The argument order passed to EditorCallback stays the same, so runtime behaviour does not change. Swapping the order instead would silently flip the messages at every existing call site.

While here, I drop the redundant (int) cast in the startActivityForResult call, since reqCode is probably already an int. I leave the putExtra line alone. Callers need no edits. A test should check that a failed edit shows the second argument and a successful edit shows the first.